When initialization fails in the entrypoint handler, the error logged to the plugin log carries only the generic "cannot initialize" message and loses the underlying exception. Diagnosing such failures needs the cause and stack trace recorded alongside the message.

In AbstractEntrypoint, the catch blocks for initialization failures (the JavaModelException one and the one just above it) show the user MSG_CANNOT_INITIALIZE through IROPPlugin.displayErrorMessage and then log a Status built only from IStatus.ERROR, IROPPlugin.PLUGIN_ID and the same message. The caught exception e is dropped, so the log entry has no cause and no stack trace, and anyone reading it cannot tell what actually went wrong.

The fix is to use the Status constructor that also takes a Throwable and pass e. That keeps the severity, plugin id and message unchanged and keeps the user dialog as it is, while making the log carry the cause. I won't rework the handling into a shared helper, since the blocks are short and the change is local. The InterruptedException branch also logs a Status, so it probably deserves the same treatment and needs a look. Other handlers in the project may build Status objects the same way and are worth checking. A test could force an initialization failure and assert that the logged status returns the original exception from getException().